The message classes in this package compare and hash their repeated fields through an opaque helper called `sy`, and fill empty defaults through another called `te`. This makes equality and hashing hard to read and check. They should instead rely on the standard protobuf-nano runtime helpers, with behaviour left exactly as it is today.

Today `cw.equals` compares its three `ex[]` fields `a`, `b` and `c` with `sy.a(x, y)`. `hashCode` folds `sy.a(x)` for each field into the usual 527/31 chain and then adds `d()`. The name `sy` says nothing about what it does. The sibling classes (`cu`, `cz`, `cy`) also lean on `sy.a` as a lock object and on `te.a`/`te.f` for empty arrays. The nano runtime already offers `InternalNano.equals`/`hashCode`, `LAZY_INIT_LOCK` and the `WireFormatNano` empty arrays for these jobs. So I import `InternalNano` in `cw` and swap the calls one for one. I keep the arithmetic and the trailing `a(other)`/`d()` calls, so the hash values stay the same as long as the runtime helpers treat null and empty arrays the same way `sy` did, which I still need to confirm.

`cw` needs no `WireFormatNano`, because it has no empty-default assignments in these hunks. `cu`, `cz` and `cy` get the same treatment, and `sy`/`te` callers elsewhere still need a look. A test should check that equal and unequal instances, including ones with null or empty arrays, give the same `equals` result and `hashCode` as before.